The grouped FIFO process scheduler is unreliable under concurrent use. When a process finishes, its slot is released under its raw group name and not the normalized group name used elsewhere. That can leave the group's slot occupied and stall later processes in the same group. Several entry points also touch the per-model queue map without the lock the rest of the scheduler uses: reset, blocked-size reporting, undeploy with its rollback, and scenario state changes. Races can lose or corrupt a model's FIFO list. Releases and these operations should be consistent and thread-consistent.

The scheduler keeps a map, processQueue, from a process model reference to a GroupedFifoStateList. Most of the mutating paths probably run under the instance monitor. Several public methods, though, read or change processQueue with no synchronization. reInitAndResetAll removes the entry and recreates it. getBlockedSize iterates processQueue.values(). onUndeploy removes the list and registers a rollback that puts it back. onScenarioStateChange checks containsKey before acting. If any of these run alongside a synchronized scheduling call, the map can be changed mid-iteration. A check-then-act can also see stale state. For example, reInitAndResetAll's remove followed by getOrCreateFifoList can interleave with another creator and produce two lists for one model.

The second problem is in the release path after a process ends. It calls fifoList.releaseProcess and then addScheduleNotification with processInstance.getProcessGroup() as given. The surrounding code probably normalizes group names through adjustGroupName when a process is admitted, for instance mapping a null or empty group to a default. If admission stores the adjusted name and release uses the raw one, the release misses the slot. canScheduleNext then never admits the next waiting process of that group, and the notification targets a ScheduleGroup nobody listens for. I'll pass the adjusted name in both calls so they match admission.

For the locking, I'll mark the four methods synchronized on the instance, which matches what the rest of the class presumably uses. I won't switch processQueue to a concurrent map. That would make single operations atomic, but not the compound remove-then-create or containsKey-then-act sequences, and the lists inside are not thread-safe anyway. The rollback in onUndeploy runs later, probably on a transaction thread, long after the synchronized method has returned. So its put needs its own synchronized block on GroupedFifoProcessSchedule.this, not on the anonymous inner instance. I should check that nothing called while holding the lock calls back into another component that takes its own lock in the opposite order. addScheduleNotification in particular deserves a look.

A test should finish a process whose group normalizes to a different name. It should assert that the next queued process of that group becomes schedulable and that the notification carries the adjusted group. A concurrency test should run getBlockedSize, reInitAndResetAll and onUndeploy with rollback against scheduling calls. It should assert no ConcurrentModificationException and exactly one list per model afterwards.